The fields in SubscribedSharedFlow are called `a` and `b`, and its constructor parameter is called `function2`, so readers cannot tell which field is the wrapped flow and which is the subscription callback without tracing the constructor. They should have descriptive names. Behaviour must stay exactly the same: collection, suspension handling and the replay cache all go to the wrapped flow as they do now.

SubscribedSharedFlow holds a wrapped SharedFlow in `a` and a Function2 in `b`. In collect it wraps the downstream collector in a SubscribedFlowCollector together with `b` and collects `a` with it. It returns COROUTINE_SUSPENDED unchanged and reports any other result as Unit.INSTANCE. getReplayCache hands off to `a`. Someone reading collect sees `this.a.collect(... this.b ...)` and has to jump back to the constructor to learn which is which. The `function2` parameter name says nothing about the callback's role either. I'm renaming the fields to `sharedFlow` and `action`, and the constructor parameter to `action`, to match.

This is a pure rename inside one class, so there are no other places to update. The fields are private and the constructor's parameter types and order stay the same. Since the parameter now shares its name with the field, the assignments have to keep the `this.` qualifier, which they already use. I'm leaving the suspension check and its comment alone. Existing tests on collection and on replay-cache passthrough should pass unchanged. No new test is needed beyond confirming that the wrapped flow's replay cache is still returned as-is.